Several contract, service, consumption and profile screens set view visibility with the raw integers 0 and 8, and rely on comments to say that these mean VISIBLE and GONE. The screen that shows the Sowee block under the subscribed-services heading is one of them. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, and the comments that only decode the numbers should go. Runtime behaviour must not change.

In ActionCommercialeStateUpdate the Sowee ComposeView is looked up before the branch. When isSoweeFeatureVisible(result) holds, the picto, the subscribed-services title and the ComposeView itself get setVisibility(0). Otherwise the ComposeView gets setVisibility(8). Comments next to these calls explain that 0 is VISIBLE and 8 is GONE. That explanation is needed only because the literals say nothing on their own, and a mistyped 4 would silently mean INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE, which need an android.view.View import in this Kotlin file. I'll also trim the comments to what they still add: the heading shows together with the Sowee block, and the view takes no space when hidden. I could have added a small helper or used isVisible from an extensions library. But the same literal pattern appears in Java classes like ConsoEcran, InAppServiceUnsubscribeFragment and ProfilDonneesPersonnellesFragment, and in SuggestedServicesUpdate, which assigns the visibility property. Plain framework constants work the same way in both languages and need no new dependency, so I'll use them everywhere. The values are identical, so nothing changes at runtime. The entity lookup, the ClassCastException risk on enablerRepositoryLazy and the setContent call stay as they are.

The other affected files need the same treatment, including a View import where one is missing. Other places in the project that still use bare 0 or 8 probably need a search. A test can pin down that a visible result leaves the picto, title and ComposeView at View.VISIBLE, and a hidden result leaves the ComposeView at View.GONE with the heading untouched.